When two LogHelper instances are created within the same minute, they share one log file, and the second instance wipes out whatever the first one already wrote. Lines from earlier sessions are lost without any warning. Every logged line from both helpers should survive in the log directory.

The constructor currently builds the file name from a "yyyy-MM-dd-HH-mm" timestamp plus "_log.txt". It opens the file with new FileWriter(logFileName), and that call truncates the file. Two helpers created in the same minute therefore resolve to the same path. The second constructor empties the file, so the first helper's output is lost. A nearby comment even says so. I could make the name unique by adding seconds, a counter or an exists() check. That changes the naming scheme, and anything that depends on it would probably need a look. The lighter fix is to open in append mode with FileWriter(logFileName, true). The class Javadoc and the comment then need updating to say the file is named after the minute and that both helpers append to it.

Each helper has its own BufferedWriter, so lines may interleave, and what lands on disk depends on flush timing. The test should not assert order or a file count. It creates two helpers on the same directory, logs one line from each, stops both, and checks that the total line count across every file in the directory is 2. If the test crosses a minute boundary, it still passes with two files.